Opening the leads screen crashes the app when the stored login data is missing or cannot be decrypted. The same crash probably affects other screens that read saved login data. The screen should instead tell the user to log in again and close.

In LeadList's onCreate, I read "LoginData" from shared preferences, decrypt it with Login.decrypt, and parse it with gson into loginData. If that throws, the catch only prints the stack trace, and onCreate keeps going. An empty or corrupt stored value can also probably leave loginData null without any exception. The existing comment says fetchLeads reads loginData.userId, so the null fails before any request goes out.

Right after the try/catch, I check whether loginData is null. If it is, I show a "Please relogin" Toast, call finish(), and return, which skips the drawer setup and fetchLeads. A per-field check further down would leave the screen half-built, so one early exit is better. PointsHistory and OnlineCourse get the same guard, with a Toast import added. A test should clear or corrupt the stored value, then check that the activity finishes and the toast appears.